Tests that launch the app through the Robolectric launch helper run with external storage not mounted, so app code that stores data in the external files directory cannot be exercised. The FFmpeg cache configuration test needs the app to see mounted external storage, as on a real device.

Today the launch helper in Start clears the request codes and the waiting activity. It then starts the launcher intent of the application package and settles. It never touches the external storage state, so whatever Robolectric's Environment shadow defaults to is what the app sees. The new FFmpegKit test calls initCacheConfig(false) and expects a "cmprs_cache" directory under getExternalFilesDir(null). That probably fails, or the app takes its fallback path, unless storage reports MEDIA_MOUNTED.

I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside launch, just before startActivity. That way every test gets it, without each test having to remember. It also has to come before the app's startup code runs, in case that code checks storage. Doing it once in the shared helper is simpler than scattering calls through individual tests. The test should check that the cache directory exists after the non-default config call, and then restore the config with initCacheConfig(true).